The billing setup listener only works with unclear internal types, not the Play Billing library's own API, so a billing client cannot be handed it as a connection-state callback. It should be a real billing connection-state listener that runs its callback when setup succeeds.

Right now BillingSetupListener holds an rc.a_2 and exposes onSetupResult(n3.g_2). It reads field b as the response code and calls listener.b() when that code is 0. These names are unclear, and the class implements no interface. Nothing typed can accept it as a connection callback. Elsewhere, StartBillingConnection builds a BillingClientImpl and passes the listener through as a Function0, and BillingState now holds the client and updates listener under library types. This class has to match them.

I will make the class implement BillingClientStateListener and take a Kotlin Function0. I will rename the method to onBillingSetupFinished(BillingResult) and read getResponseCode(). The interface also requires onBillingServiceDisconnected, which I give an empty body, so a disconnect calls nothing here. The success check stays the same. A test should show that the callback is invoked once for response code 0, is not invoked for other codes, and is not touched on disconnect.